The add-readers screen for playlists misbehaves in several ways. When loading finishes with no readers, the loading indicator stays on screen forever. Typing in search filters only what the list currently shows, so a second query narrows an already-filtered list instead of searching all readers. Clearing a reader's playlist count reports an odd leftover value to the reader update. State collection can also keep running against a destroyed view after navigating away and back. All four should behave correctly.

State is collected with the fragment's own lifecycleScope.launchWhenStarted. When the fragment's view is torn down and recreated, for example after being replaced and popped back, the old collector keeps running and calls render against a stale mBinding, and each new view adds another collector. Collecting through viewLifecycleOwner.lifecycleScope ties collection to the view. The create-playlist bottom sheet collects state the same way, so it gets the same change.

In render, the final else branch, which handles finished loading with no items, only calls resetSearch and never hides the loader. The doc comment even describes that as intended, but it leaves a spinner over an empty list. I'll call hideLoading there as the neighbouring branch already does, and fix the comment. For search, the text watcher passes readersAdapter.listData to mViewModel.search, so the source is whatever the previous query left behind. Deleting a character then cannot bring back readers that an earlier query dropped. Passing a fresh ArrayList copied from mViewModel.readers searches the complete set and keeps the view model's list from being changed through the adapter.

When a reader's count is reset, notifyReader gets reader.playLisstCount and playListSize minus that count. The third argument probably means the reader's count after the update, and since the count becomes 0 right after, I'll pass 0. What notifyReader does with that argument still needs a look. Tests should check that the loader is hidden on an empty result, that a search after an earlier query still finds readers the earlier one removed, and that a recreated view has only one collector.